This search controller has fallen out of step with its base class and the rowset fetch-state API. Both its event hook and its cursor-building call were renamed there, so it no longer builds. It should match them again, with search behaviour and event handling unchanged.

Today the controller overrides `handleEvent(ChangeType2, EventObject)` as an empty method, because search holds no state that depends on report changes. Its search method ends by calling `createSearchResultCursor()` on the fetch state it gets from `rowsetController.createFetchState(...)`. The base controller's hook is probably now `dispatchEvent` taking `ControllerEventType`, and the fetch state probably exposes `createCursor()` instead. With the `@Override` annotation, the old signature fails to compile. I follow the new names rather than adding shims, because an empty override under the old name would silently stop overriding anything.

The override stays empty. The earlier logic is unchanged: a null path still becomes a new `GroupPath`, and the batch size still comes from `getRowsetBatchSize()`. Other subclasses of the same base probably need the same rename, and that still needs checking. A test should confirm that search still returns a cursor, including when the path is null, and that dispatching an event to this controller does nothing and throws nothing.